In the document list, typing into the search box filters rows by name as you type. If you then press Enter to search the server, the server's matches never appear, because the list keeps showing the filtered rows. Enter should always show the server's results.

Right now the Enter branch in the key listener on FileDocumentListActivity's searchEditText clears allDocuments and calls viewModel.search("1", text). The adapter's contents, though, probably still point at whatever list the typed filter produced. The server's rows then land in allDocuments but not in what the adapter draws. With "2026" typed, no document name matches, so the filter shows nothing. The server does match two documents, presumably on another field, and they stay hidden. So the fix is to point adapter.contents back at allDocuments on Enter, before the search runs. I won't re-apply the name filter to the server's rows. That would hide exactly those matches, since the server matches on more than the name. Clearing the text box is also out, because the search reads that text. Every key-down stays consumed as before, and I'll update the comment to say so.

The test extends one in CardDocumentTest. It types "2026" and checks that the adapter count is 0. It then dispatches an Enter key-down, waits until docsLiveData holds 2 documents, and asserts that the adapter count is also 2.